The sound chip's per-sample, timer and bus-attach calls share names with the board-level sample methods (nextSample, nextSampleKept, getLastOutput) that every clocked device is meant to expose. This makes boards confusing to read and blocks a common device-level sample interface. The chip calls need distinct names, with no change in audio or timer behaviour.

Today OpnSysBoard.nextSample(bit) calls opn.updateTimers(bit) and sets dispatcher bit 0x04 when that returns true and busNotify holds. It then calls sysBus.tickDelay(bit) and returns super.nextSample(bit) plus opn.nextSample(). nextSampleKept does the same but stores the chip's sample in cachedWait2. setSysSelected calls sysBus.attach(opn, "SYS" or null). I want ClockSource to carry default nextSample(int cycles), nextSampleKept(int cycles) and getLastOutput(). Once it does, the chip's own no-argument nextSample, nextSampleKept and getLastOutput become confusing overloads, and an exact clash in getLastOutput's case, if the chip probably ends up behind that interface too. Relying on overloading would blur which level is being asked for a sample, so I am renaming the chip side: advanceTimers, render, renderAndLatch, getLastSample, and connectTo on the bus.

This is purely a rename, so OpnSysAltBoard, OpnaBoard and OpnBoard move together, along with the chip, bus and any other callers. These still need a look. A test should pin the summed output of nextSample and nextSampleKept, that cachedWait2 holds the chip's part, that bit 0x04 is set only with busNotify, and that deselecting connects with null.